Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with nearby comments explaining that 0 means visible and 8 means gone. In the season highlights dialog this runs through the T20 branch and the league branch. The numbers are hard to read, easy to mistype, and depend on comments staying correct. The calls should say what they mean, using the platform's named visibility values, so readers and reviewers can see the intent directly. The same cleanup should apply wherever else the app sets visibility with bare numbers. Behavior must not change.

The highlights dialog decides what to show from a JSON string. It parses the string into either FinalHighlights or FinalLeagueHighlights, depending on isLeague, and then turns parts of the profile card binding on and off. Each of those calls passes a literal 0 or 8. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE "here and below." The logic itself is fine. headerLayout is shown. In the T20 branch, bottomLayout starts hidden. footerLayout and contentLayout show or hide depending on whether the team name and player name are non-empty, and bottomLayout comes back only when both are empty. In the league branch, footerLayout depends on the league team name, and contentLayout is always hidden.

The problem is that the meaning lives in a comment and not in the code. Every reader has to map the numbers by hand. A typo such as 4 instead of 8 would compile and quietly change the layout from "gone" to "invisible, still taking space." That kind of slip is hard to spot in review when every call is a bare number.

My fix is to replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. The constants have these exact values, so the compiled behavior is identical. I considered a small helper, such as a setVisible(view, boolean) function, because the pattern repeats. I decided against it. It would add a new name and hide which of GONE or INVISIBLE is meant, and that difference matters elsewhere. The observer for the team selection screen deliberately uses INVISIBLE so its header keeps its space. The named platform constants keep that choice explicit at each call site and need no new code. I am not touching the conditions, the parsing, or the click listeners.

The edge cases are mapping errors. Each 0 must become VISIBLE and each 8 must become GONE, with no accidental INVISIBLE. In the T20 branch, bottomLayout must stay hidden first and be re-shown only when both names are empty. In the league branch, contentLayout must stay GONE unconditionally. The existing comments still read correctly, though the "0 is View.VISIBLE" note in this dialog becomes redundant. I can trim it later, but it is not wrong.

Beyond this dialog, the same substitution is needed everywhere the app passes numbers to setVisibility. That includes the team select observer, the season start dialog, the top team adapter, the main activity's restart notice, the sponsor fragment, the auth visibility listener, the button state updater, and the tournament select fragment, where a ternary becomes VISIBLE : GONE. In that list, the team select observer is the one that uses 4 (INVISIBLE). Some of those files do not yet import android.view.View and will need it. This dialog already uses View, since a View named view2 holds bottomLayout, so it probably needs no new import, but I will confirm it compiles. Other callers I have not looked at yet still need a search for setVisibility with numeric arguments.

Since behavior does not change, a test should pin down the visibility outcomes and not the code shape. With the T20 highlights, a non-empty team name should leave footerLayout VISIBLE, and an empty one should leave it GONE. With both names empty, bottomLayout should be VISIBLE, and otherwise it should be GONE. In the league case, contentLayout should always be GONE.